The launcher splash screen takes about three seconds to fill its progress bar before moving on to the language picker or Welcome back. That feels slow every time the app opens. It should finish in about two seconds, with the rest of the flow unchanged.

In SplashActivity a coroutine steps the progress from 0 to 100 inclusive. That is 101 steps, each updating customSeekbar and the tvLoading percentage and then waiting 30 ms, so the fill takes a little over three seconds. Afterwards it checks pref.getFirstLanguage() to choose between Welcome back and the language picker. The wait is set by the step count and that per-step delay. I could skip percentages to get there sooner, but that would make the counter jump. Keeping every step and lowering the delay to 20 ms brings the total to roughly two seconds and leaves the animation smooth. The class comment says "three seconds", so it has to say two.

The routing after the loop stays as it is. The start-flow test idles for a fixed window after launching the splash. That window needs to stay longer than the fill so the next screen has opened when the test checks it, and giving it extra headroom does no harm. The test should go on to confirm that the expected next activity opens.